The common module's data-binding mapper does not know about the view_tip1 layout, the progress label shown during reward videos. Code that inflates or binds that layout through DataBindingUtil gets nothing usable back, so the tip view cannot be used in a typed way. The mapper should recognise view_tip1 and hand back a working ViewTip1Binding with its processBar progress bar.

Right now DataBinderMapperImpl has an empty INTERNAL_LAYOUT_ID_LOOKUP, an empty switch in getDataBinder, and an empty sKeys table in InnerLayoutIdLookup. Any layout id that comes in maps to 0, so getDataBinder falls through and returns null, and a lookup by tag finds nothing. Now that view_tip1 is a data-binding layout with ViewTip1Binding and ViewTip1BindingImpl, the mapper has to route to it; without that the binding classes can't be reached.

I'll add a local constant for the layout, register R.layout.view_tip1 against it in the static block, and add a case that checks the root tag equals "layout/view_tip1_0" before building ViewTip1BindingImpl. A wrong tag should throw IllegalArgumentException that names view_tip1 and shows the tag received, unlike the plain RuntimeException thrown by the existing "view must have a tag" check. The tag also goes into sKeys so the reverse lookup by tag resolves to the layout id. The layout XML itself and any callers probably still need a look. A test should inflate view_tip1, check that the result is a ViewTip1Binding with a non-null processBar, and check that a mismatched tag throws.